The birthday quotes and wishes screens have almost no test coverage. Today only the add-text save path is checked. Nothing confirms several flows. A wish category should open its server images and share the one tapped. An English quote should share its text and go onto a chosen background. Hindi quotes are built in and should need no request. The name styler should hand its picture to the name editor. A failed or empty server response should close the loading dialog and show nothing. These flows should be pinned down so later changes to the shared image-picking screen don't quietly break them.

The test class already points `AppConstants.serverUrl` at the local `ContentServer` before each test. It also has an `await` helper that polls a condition, and a `shown` helper that lays a RecyclerView out at 480 by 2000. `shown` measures with `measure(0, 0)`, which is an unspecified spec, so the RecyclerView probably gets no real size to fill. A grid or list may then have no children to fetch with `getChildAt`. I want to tap actual rows and cells, so I'll measure with EXACTLY specs of 480 and 2000 to match the layout call.

The image-picking screen now serves two callers. It reads `AppConstants.selectedData` once and clears it. If a quote is there, it loads text backgrounds and a tap styles the quote. If nothing is there, it loads wish images and a tap shares the picked cell. That static is process-wide, so one test that leaves it set would quietly switch the next test into quote mode. I'll reset it to null in the `@Before` method next to the server URL, so each test chooses its mode on purpose.

I drive the real activities under Robolectric against the local content server and poll with `await`, rather than stubbing the request layer. This exercises the real URLs and response listeners, and it matches what the existing test already does. For the wishes flow, the grid should have 12 categories. Clicking position 10 should start the image screen. Once `imageAdapter` is set, `imageNames` should read "[w1.jpg, w2.jpg]", and the progress dialog should be gone. Tapping the second cell should start `ShareImageActivity` with `AppConstants.shareBitmap` filled in.

For English quotes, the list should hold 3 rows. The share button should start a chooser whose inner intent carries "Happy birthday! May all your wishes come true." as `EXTRA_TEXT`. The edit button should open the image screen, which lists "[Quotes_51.png]". Tapping it should start `QuitoTextSetActivity` with that text under "text", and should set `nameCakeUrl` to the server URL plus "/upload/birthday_text_background_images/Quotes_51.png". For Hindi, tapping `Tvhindi` should show 26 rows without waiting on any request. Editing the second row should pass "cake" under the key "nmae", whose spelling is unclear but is what the code reads. It should also set `selectedData` to `hindiQuotes[1]`. For the styler, the text view should show the incoming text. Tapping done and confirming the dialog should set `textBitmap` and start `NameOfCakeEditActivity`. I need to idle the main looper after the click so the posted work runs.

The edge cases are the failures. I point the server URL at a closed local port and seed `selectedData`, so the screen takes the backgrounds path. The dialog must close and the grid adapter must stay null. The quote list must close its dialog and toast "Something went wrong...Please try later!". Separately, a server serving an empty Birthday_quotes.txt should give an adapter with zero rows and a closed dialog. For that I need a second `ContentServer` on port 0, with its `server` field reachable for the port and for stopping it afterwards. That constructor and field still need a look.

Some tests read public fields: `imageAdapter`, `imageNames`, `progressDialog` and `gridView` on the image screen, `progressDialog` and `hindiQuotes` on the quote screen, and `textView` on the styler. They have to stay public. The share-button listener is used by both quote adapters, but the English share assertion covers only the QuitoAdapter path.